The email login screen offers no way to sign in with a single sign-on provider. Its SSO hooks do nothing, so Google, Facebook and Amazon sign-in are unreachable from that state even though the sign-in service supports them. Users should see a button for each enabled provider. Tapping one should sign them in through the service, or leave them on the login screen when the service returns no result. A test should cover both outcomes.

Right now EmailLoginStateView implements SsoLoginPresenter.LoginView, but setProviderEnabled and setSsoVisibility are empty, with comments saying this state has no SSO buttons. SsoLoginPresenter already knows how to sign in with a provider and how to decide which providers are visible. Only the view side is missing. I bind the layout's login_sso_google, login_sso_facebook and login_sso_amazon buttons, keyed by SsoProvider in an EnumMap. setProviderEnabled toggles each button between VISIBLE and GONE, and setSsoVisibility drives login_sso_container. I keep the presenter as the place that signs in rather than calling the SSO provider from the view: EmailLoginStatePresenter gains loginWithProvider, which hands off to loginPresenter. A click hides any earlier error first. The divider call stays a no-op because this layout has no divider.

The test in LoginTest needs to cover both paths against StandInSsoProvider. With no result set, clicking Facebook must leave login_container visible and start no activity. After setting a ZAuthSsoResult for SsoProviderType.Google, clicking Google should start the next activity. The results map is static, so I clear it in a finally block so it can't leak into other tests. One thing I still need to check is that SsoProviderType.Google really corresponds to SsoProvider.GOOGLE in whatever maps between the two. If it doesn't, the Google click would never pick up the stubbed result.